The overlay info parcel has fields with unclear names like OooOo, OooOO0o and OooOOoo. This makes the background image task and the overlay activity code hard to read and easy to get wrong. The fields should have names that say what they hold, such as settings, lifecycle listener and orientation.

BackgroundImageTask.doInBackground reads three values from owner.adOverlayInfo.OooOo: maxRetries, passed to the reward handler's getBitmap, and enableDebug and sampleRate, passed to createDrawable. The behavior is fine. A null bitmap leaves the window background unchanged, and the drawable is applied through the main handler. The only problem is that nothing tells a reader OooOo is the settings object. The same unclear names are used in AdOverlayActivity and OverlayActivityDelegate, so renaming the field on AdOverlayInfoParcel means updating every reader at once.

I'll rename the fields on the parcel itself rather than wrap them in accessors. Accessors would leave the unclear field names in place and add indirection. In this file only OooOo changes, to settings. The other parcel fields are renamed in the other classes: lifecycleListener, clickListener, intentInfo, actionListener, adWebView, customClose and orientation. Anything else that reads these fields, and any parceling code that writes them, still needs a check. The change has no effect at runtime, so a successful compile plus the existing overlay tests is enough. The behavior to keep pinned is that a null bitmap skips setting the background.